In the book list screen, the requests that fetch kitabs and load more items pass a bare `0` as the HTTP method. That is hard to read and easy to get wrong. The method should be stated by name so the intended GET is obvious to anyone reading the code.

Two `StringRequest` constructions in the book list activity pass the literal `0` as their first argument. One is `stringRequest3`, which fetches from `FETCH_KITABS_URL`. The other is the `onLoadMoreItems` request, whose response goes to `parseKitabList`. Volley reads that argument as the HTTP method, and `0` is what `Request.Method.GET` stands for. So both requests already send GETs, and nothing breaks at runtime. The problem is that a reader has to know Volley's numbering to see it. A bare integer also invites a wrong edit later, such as someone typing `1` and silently getting POST.

I am replacing both literals with `Request.Method.GET`, not adding a local constant. Volley already gives that name, and other code probably uses it too. The value is the same, so URLs, response handling and error callbacks are unchanged. The one thing to check is that `com.android.volley.Request` is imported in this file; if it isn't, the import has to come with this edit. For testing, it is enough to confirm that both requests still report GET as their method and that the list still loads and paginates.